Every Robolectric test class has to assemble its own setup. Each one calls TestHost.start(), then newProcess(), and the order-list tests also have to remember to give the device a network with internet access. When a test forgets a step it quietly runs against a device that has no network or has leftover process state. Test setup should be one call that hands the app a device as it normally is: server, keystore, screen lock, network, and a fresh process.

Right now TestHost.start() starts the replacement server, installs the AndroidKeyStoreStandIn and marks the keyguard as secure. Every test class then calls TestHost.newProcess() in its @Before. MainScreenTest, OrderDetailTest, OrderActionsTest, StartTest and LoginFlowTest also call OrdersHost.online(), which gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities so that NetworkUtil.isOnline reports online. The other classes never set the network, so whether they are online depends on Robolectric's defaults. I think the lists' loading state is the only place that cares today, but that could change.

I'll move the network setup into start() and have start() end by calling newProcess(). newProcess() has to come after the keyguard and network are set, so the fresh process sees a complete device. I'll delete OrdersHost.online() instead of keeping it as an alias, so nobody reintroduces the split. Every @Before shrinks to TestHost.start(). I also need to check that no test depends on being offline, and that none calls newProcess() twice on purpose, because start() now already does it once. The existing tests pin the behaviour: the order-list tests must still see the online state, and the other classes must still pass with internet present.